Two things in the handwriting search flow misbehave. The debug action for scanning a QR code does not reliably open the capture screen with request code 201, so no scan result comes back. Tapping an answer bubble checks the wrong state, so the guide and result sheet do not follow what the user actually turned over. Both should work again.

For the scan case, the callback calls `RouterNavigator.getInstance()`, throws the result away, and then calls `build` on `RouterNavigator` statically. That static call probably does not route the way the activity's result handler expects. I will build the "/qr/code/captureActivity" path through ARouter's own instance and call `navigation(debugActivity, 201)` on that. Request code 201 and the early `return` stay the same. I am not reworking `RouterNavigator` itself, because other callers may depend on it and this fix only needs to touch this one branch.

For the bubble case, the in-range bubble at `num` is checked against `selected`. The state that matters for hiding the guide and opening the sheet is probably `flipped`, so both checks switch to it. The bounds check on `bubbles.size()` is unchanged, so an out-of-range index still falls through with null question data. The nearby comment still says "selected" and should be updated to match. A test should check three things. A flipped bubble hides the guide on `decorContainer` and continues. An unflipped in-range bubble returns early. The scan action starts navigation with code 201.